The media URL detector calls its networking, reactive-stream and logging libraries through short, unclear names such as `f_2.b`, `builder.a`, `response.x`, `response.C()` and `i.a.n0.b`. It does not build against the published OkHttp, RxJava and Logger APIs, and nobody can tell what a request or response call does without tracing it. The code should use the libraries' real public API names throughout, with detection behaving exactly as it does now: the same request sequence, headers, user agent, logging and item stream. The same cleanup is happening in sibling classes that use these libraries.

Right now the detector does four things. It builds an OkHttp client with a connection-spec list and an interceptor that sets the User-Agent. For each checkable URL it sends a HEAD request. If the response code is above 400, it retries with a GET carrying `Range: bytes=0-1`, and if that also fails, with a plain GET. Finally, `handleResponse` reads Content-Type and Content-Length and emits matching items through a subject. Most library calls go through short names like `headbuilder.e()`, `m(url)`, `l(url)`, `client.a(...)`, `response.r()` and `f_2.b(...)`, and the names `e.f.a.f_2`, `i.a.q` and `i.a.n0.b` are just as unclear. Nothing in the file says what they mean, and the file can't be compiled against the real libraries.

So the fix is to map each call to its public equivalent by its role in context. `f_2.b` wraps log messages, so it becomes `Logger.d`. On `Request.Builder`, `e()` and `d()` choose the method, so they become `head()` and `get()`. `m` becomes `url`, `l` becomes `tag`, `a` becomes `addHeader` and `b()` becomes `build()`. On the response, `r()` becomes `code()`, `C()` becomes `isSuccessful()`, `x` becomes `header`, and `f0().k()` becomes `request().url()`. On the client builder, `g`, `b` and `c` become `connectionSpecs`, `addNetworkInterceptor` and `build`. Inside the interceptor, `a(Chain)`, `h()`, `f(...)` and `chain.c` become `intercept`, `newBuilder()`, `header(...)` and `proceed`. The subject type becomes `PublishSubject` created with `create()`, and `getItemStream` returns `Observable`, which `PublishSubject` already is.

I'm choosing a straight rename over a local wrapper or shim that keeps the short names. A shim would preserve the unreadable call sites and add a layer that has to track library versions. The sibling classes are being moved to the same public names, so this keeps the project consistent.

The main risk is choosing a name that changes meaning. The interceptor must use `header`, which replaces the User-Agent. The request builders must use `addHeader`, which appends. Swapping them would change what gets sent. It must be `addNetworkInterceptor`, not `addInterceptor`, because the application-level variant runs at a different point in the chain. Also, the `> 400` test, the `"0"` content-length check and the octet-stream/mp4 branch all keep their current logic. I'm only renaming. One thing I notice while doing this is that `applyHeaders`, and in the ranged retry the `Range` header, are applied to the builder after `newCall(headbuilder.build())` has already created the call. That ordering deserves its own look rather than being folded into this rename.

Other places need the same treatment. `BrowserViewController` holds its subscriptions as the unclear `b` type, which should become `Disposable`. `VideoInfoFetcher` reads the tag, body and headers through short names. `TransferUtils` configures the dispatcher and timeouts the same way. Any remaining callers of `getItemStream` should be checked to make sure they compile against `Observable`.

For tests, the project compiling against the real libraries is the first check. Beyond that, a mock HTTP server could pin down four behaviours. The first request is a HEAD. A response code above 400 triggers a GET with `Range: bytes=0-1`, followed by a plain GET if that fails too. The User-Agent on the wire comes from `settings.getDefaultUserAgent()`. A media response with a non-zero Content-Length emits exactly one item on the stream, and a duplicate length does not emit again.